Several Robolectric tests, including the Firebase messaging service test, start the API stub server and the test host by hand and stop the stub as the last statement of the test body. If an assertion or idle wait fails first, the stub is never stopped and can leak into later tests. Each test also repeats the same setup boilerplate. The tests should get a running stub and host per test, with teardown that happens whether the test passes or fails.

Right now messageNotifiesOpeningMainActivityAndNewTokenIsRegistered calls TestHost.startStub() and TestHost.startHost() inline, keeps the returned ApiStubServer in a local, and calls stub.stop() only at the very end. Any failing assertEquals or idleUntil before that point skips the stop. BaseFragmentTest puts its stop in a finally block, but AnalyticsTest has the same unguarded pattern. The cause is that each test owns setup and teardown itself. A shared JUnit rule fixes that in one place, and TestHost is where the existing helpers already live.

I'll use a @Rule field, TestHost.Api, that starts the stub and host before each test and stops the stub afterwards, and expose the stub as api.stub so the device-registration check can still call registeredDevices(). I prefer a rule over a hand-written @Before/@After pair in every class because the setup and teardown are written once in TestHost instead of in every class. The rule probably needs to start before MainActivity is built, which a rule does by running before the test body. The ApiStubServer import goes away and org.junit.Rule comes in. BaseFragmentTest's finally keeps resetting DateTimeUtils but no longer stops the stub. The test itself should still pin down that the notification opens MainActivity and that onNewToken both registers with the stub and saves the token in Defaults.prefs.